The submit-reasons request in ReasonDialog ties its subscription to the dialog's lifecycle through an opaque helper call. Nobody reading the code can tell what that call does. The lifecycle binding should read as the standard AutoDispose AndroidX scope provider, so the disposal behaviour is clear and the code is maintainable.

Right now `submitReasons` subscribes on io, observes on the main thread, and converts with `AutoDispose.autoDisposable(C2D.cMz0lDp5qVr2(getLifecycle()))`. `C2D` is imported from `autodispose2.androidx.lifecycle`, and its method name says nothing about what it does. The single-argument form is probably the default correspondence: it disposes at the lifecycle event matching the current state. The two-argument variant used elsewhere takes an explicit `Lifecycle.Event`, which suggests the same API as `AndroidLifecycleScopeProvider.from`. I'll switch to `AndroidLifecycleScopeProvider.from(getLifecycle())` and swap the import, keeping the one-argument form so behaviour doesn't shift to a fixed `ON_DESTROY`.

The same rename is happening across other dialogs and fragments, including the `ON_DESTROY` call sites and P2PChatFragment's converters, so this stays consistent with them. The `ApiObserver` subscriber is unchanged. A test should confirm that the subscription is disposed when the dialog's lifecycle ends, and that `onSuccess` still fires while it is active.